Many of our Moshi JSON adapters import Moshi's internal `Util` under different aliases. This file uses `hob`, others use `hob` or `MoshiUtil`. A reader of `PostEvSettingsBodySchemaJsonAdapter` meets `hob.unexpectedNull` and `hob.missingProperty` and has no quick way to know what `hob` is. The inconsistency also makes the adapters harder to search and compare. We want every adapter to refer to Moshi's helper under its real name, `Util`. This is a readability and consistency cleanup only, so parsing behaviour and error reporting must not change at all.

Right now `PostEvSettingsBodySchemaJsonAdapter` imports `com.squareup.moshi.internal.Util` aliased as `hob`. Every null check in `fromJson` goes through that alias. Inside the `when` over the selected name index, each branch from 0 to 8 reads a field with its adapter. If the value is null, the branch throws `hob.unexpectedNull(name, name, reader)`. After `reader.endObject()`, a chain of checks throws `hob.missingProperty(...)` for the first required field that is still null. The same file also aliases `com.squareup.moshi.Types` as `hfb`. The name `hob` carries no meaning, which is the whole problem: the code works, but it reads badly.

The fix is a rename, not a logic change. I considered two approaches. One is to settle on a single descriptive alias such as `MoshiUtil`, which several sibling adapters already use. The other is to drop the alias and use `Util` directly. I prefer the plain `Util`. It matches the class's real name, so searching for `Util.unexpectedNull` across the project finds every call site. It also means nobody has to remember which alias a given file picked.

Before I drop the alias, I need to confirm that no other `Util` is imported or declared in this file or its package, so the unqualified name cannot become ambiguous. The imports at the top are all Moshi types, so probably nothing clashes. Still, I will rely on the compiler to confirm it rather than assume it. I am leaving the `hfb` alias for `Types` alone for now, because it is a separate concern and widening the scope invites mistakes. It may deserve the same treatment later.

Inside this file, every call site has to move from `hob.` to `Util.`: the nine `unexpectedNull` calls in the read loop and the nine `missingProperty` calls after `endObject`. The argument lists must stay byte-for-byte identical, since the same name is passed twice, once as the field name and once as the JSON name. The multi-line call formatting can stay as it is. Elsewhere, the same import swap applies to the other adapters that alias `Util` as `MoshiUtil` or `hob`. That includes the `AddCardBodySchema`, `AdminEligibilitySchema`, `DealerSchema`, `ChargingStationResponse`, `ValidateVirtualKeyPostBody`, `PaymentResponseMessageSchema` and `BenomadError` adapters, plus any others a project-wide search turns up. Each of those files needs every reference updated together with its import, or it stops compiling.

This is behaviour-preserving, so the main check is that everything compiles. Any missed `hob.` or `MoshiUtil.` reference becomes an unresolved-symbol error right away, which makes the rename easy to verify. Existing ordering semantics stay the same. An explicit JSON null fails as soon as the value is read, while a missing key fails only after the whole object is consumed, and only the first missing field is reported.

A test should pin down both failure paths for `PostEvSettingsBodySchema`. Feeding an object with an explicit null for, say, `chargeModeRq` should raise the unexpected-null `JsonDataException` naming that property. Omitting several required keys should report only `lastSettingsUpdateTimestamp`, the first one checked. A fully populated object should still round-trip to the same `PostEvSettingsBodySchema` values.